The app carries code that posts and dispatches location and GNSS callbacks, location-request cancellation teardown, and a delayed show/hide for a loading progress bar, even though none of it is wanted. These paths bind the shared runnable classes to `LocationManagerCompat` and `ContentLoadingProgressBar`. Remove the unused location and progress-bar dispatch so those classes carry only the work still in use.

In `ActionRunnable`, kind 0 clears `f` on a `LocationManagerCompat.f_2` listener and passes it a null location. Kind 1 resets a `ContentLoadingProgressBar`'s fields, removes its `e` callback, and posts `f` after 500 ms unless `c` is already set. The sibling runnables hold matching location cases. `MultiCallback.onCancel` checks and sets the listener's cancel flag under its lock, then tears the listener down outside the lock. `FlushRunnable` and `StartedRunnable` exist only to forward flush and onStarted events. Kind 0 in `NotifyRunnable`, `ResultRunnable`, `EventRunnable` and `GnssRunnable` does the provider-enabled, started, stopped and satellite-status forwarding. I am removing all of these cases outright instead of leaving stubs, because that also lets the androidx location and widget imports go.

The risk is that some caller still builds `ActionRunnable` with kind 0 or 1. That call would then match no case and do nothing without any sign of it. I need to check every construction site and either remove it or confirm it is gone. The same check applies to the other classes' kind 0. `FlushRunnable` and `StartedRunnable` will keep only their `token` and `executor` fields, and their `run` methods become empty. Their constructors lose the holder parameter, so every `new` call for them has to be updated as well. Kind 2, `ProfileInstaller.writeProfile`, and the remaining cases stay exactly as they are. A test should confirm that kind 2 still writes the profile and that the project builds with no references to the removed location types.